The cast tests for the image and video screens use an address from one particular home network, both as the faked Wi-Fi address and in the expected cast URLs. Switch them to the neutral loopback address so the fixtures do not suggest a real LAN setup.

In ImageActivityTest, the URL constant that prefixes the expected image links and the address passed to VideoActivityTest.wifiAddress in castsTheCurrentImageAndFollowsTheSession both hold the same private-network address. The app probably builds each cast URL from the device's Wi-Fi address, the port and the sdcard path. So the faked address and the expected prefix have to change together, or the content-ID assertions break. VideoActivityTest has the same pairing: its own wifiAddress call, plus the full expected content IDs for v1.mp4 and v2.mp4. Those get the same loopback value.

I could pull the address into one shared constant for both test classes. But the port and path strings are already spelled out inline, so I am keeping it to a straight value swap. I still need to search for any other fixture or assertion that embeds the old address, since one left behind would fail. The tests should keep checking that the cast content ID starts with the faked Wi-Fi address, then port 8080, then the file's sdcard path.